The card and bank-search text watcher no longer builds against the rest of the payment module. It still refers to the old packages for the event factory, the bank selection screen and the payment action type. It also uses old names for the bank list filter, the fragment's event reporter and the report call, the layout's length list and payment system, the system's display name, and the number formatting and brand icon helpers. The watcher needs to compile again against the current names, with the same behaviour as before:

- bank search filtering and its focus-only event,
- card number formatting with the length cap,
- layout and icon/hint updates when the payment system changes.

The watcher switches on what it is attached to. For the bank selection screen, it filters the fragment's banks adapter by the typed text. It builds a text-input PaymentAction for "sbp_other_bank_list-bank_search-input" and dispatches it through the fragment's EventDispatcher only while the EditText has focus. For the two card number views, it strips the text to digits and checks the count against a limit taken from the SpacerLayout's length list. If the count is within the limit, it reformats the text with spacers and clears the input filters. It then replaces the editable's content with the stored state, so an extra digit past the limit is dropped. Finally it recomputes the layout and, only when the payment system differs, swaps the layout and notifies a listener. For CardNumberInput it also updates the brand icon and the accessibility hint.

The problem is that the classes around this code have moved and been renamed, and the watcher still uses the old names. EventFactory now lives in app.payment, BankSelectionFragment and BanksAdapter in app.bankselection, and PaymentAction in app.events. The adapter's filter is now bankFilter. The fragment exposes its reporter through eventReporter(), and the dispatcher method is dispatchEvent. On SpacerLayout, the length list is `second` and the SpacerStyle is `layout`. SpacerStyle's display string is `value`.

I want to fix this by renaming references only, keeping every condition and call order as it is. Reworking the watcher would be more work and would put the behaviour at risk. Three calls also need new homes:
- The spacer formatting goes through CardLayouts.format. It puts a space before each digit whose index is in the spacers list and none after the last digit, which is what the field expects.
- The mapping from SpacerStyle to CardBrand goes through mapping.PaymentSystemsKt.toPaymentSystem.
- The icon lookup goes through CardBrands.iconFor. That helper currently returns null for every brand, so the drawable stays null and the field shows no logo. The existing null check on iconRes already handles this, so nothing breaks.

The length limit still goes through E9.p_2.K0 on the length list. That helper's name is unclear, but it is probably the largest or last allowed length. I leave it untouched because only its argument's field name changes.

Edge cases need to stay exactly as they are:
- The comparison is `<=`, so a number exactly at the limit is still formatted.
- Filters are cleared only inside that branch.
- The UNKNOWN system still skips the announcement and the named hint.
- The layout listener still fires only when the SpacerStyle reference differs, not on every keystroke.
- The bank search event is still dispatched only when paymentAction is non-null, which requires focus.

Beyond this file, CardLayouts.forNumber and format, CardBrands, and the renamed members all have to exist with these signatures. The imports of brands.CardBrands and cardlayout.CardLayouts stay as they are. I still need to check that toPaymentSystem accepts a SpacerStyle and returns a CardBrand, and that bankFilter is a Filter.

A test should pin down several behaviours:
- Typing sixteen digits of a known system shows them grouped by that layout's spacers.
- A digit beyond the limit is dropped.
- Changing the prefix to another system triggers the layout listener once and announces the system's value.
- An unknown prefix gives no announcement.
- In the bank screen, typing filters the list, and the search event is dispatched only when the field is focused.